The auction goods view model is hard to read and maintain. Its reactive and event-bus calls go through packages and methods with unclear short names such as g.a.b.a_2, k.a.a.d_2, .a(...) and .b(...). Nobody can tell at a glance which call subscribes, which sets a scheduler and which posts an event. The sibling view models are moving to the plain RxJava 2 and greenrobot EventBus APIs, and this class should do the same. It should read and build against those libraries directly, and its behaviour must not change: the same requests, the same threading, the same posted events and the same callbacks.

Today most requests in this class follow one pattern. `disposables.b(...)` wraps a call such as `api.deleteMyAuction(param)`. Next comes `.a(SchedulerTransformers.ioToMain())`, and then another `.a(...)` that takes a success lambda and an error lambda. `loadRoomItem`, `postBidSuccess` and `postFirstBid` build work with `g.a.b_2.a(emitter -> ...)`, move it onto a thread with `.a(g.a.i.b_2.b())`, and finish with `.a(() -> { }, throwable -> ...)`. Events go out through `d_2.b().a(new SomeEvent(...))`. `queryRoomMargin` takes its container as an `a_2`.

None of these names say what they are. That is the whole problem. The meaning only shows from the shapes and from the neighbouring room view models. Those classes use the same layout with readable class names: `Completable.a(...)` becomes `Completable.create`, `Schedulers.b()` becomes `Schedulers.io()`, and `EventBus.b().a(...)` becomes `EventBus.getDefault().post(...)`.

From that I map the names as follows. `a_2` is `CompositeDisposable`, and its `b` is `add`. `g.a.b_2.a` is `Completable.create`, and `g.a.i.b_2.b()` is `Schedulers.io()`. `d_2.b().a` is `EventBus.getDefault().post`. The `.a` calls are overloaded. When the argument is the `ioToMain()` transformer, it is `compose`. When it is the trailing pair of lambdas, it is `subscribe`. In `queryRoomMargin` the only `.a` takes a response lambda, so it is `subscribe`.

I could add thin aliases or wrapper helpers instead, but that would only push the unclear names one level down. Calling the library APIs directly matches what the sibling classes are getting. For the inline `g.a.b_2` and `g.a.i.b_2` references I use the fully qualified `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` in place, which keeps the import block minimal. `EventBus` is used in several places and `CompositeDisposable` is the `queryRoomMargin` parameter type, so they get real imports.

The behaviour has to stay exactly the same. Success and error handling, the `finalParam` captures, the parse through `ResponseParser.parseResponseWithKick` and the `respOK()` checks must not change. The `offerPrice` branch still needs care. When `rsp.getCode() == 1410`, it posts a `RoomMessage` built from the message and `params.get("room_id")`, and it does not call `callBack.onResult`. Every other OK response still goes to the callback. The background Completables must keep running on the io scheduler and keep logging through `Logger.log` and posting `ErrorEvent`. `queryRoomMargin` keeps its signature shape and only changes the parameter type. Callers pass `disposables`, so the field's type in `BaseViewModel` probably needs to be `CompositeDisposable`; that still needs a look.

Other pieces have to change with this class. The other view models and `PaymentViewModel` move off the same short names. Both `io.reactivex` and `org.greenrobot.eventbus` must resolve in the build. Anything that calls `queryRoomMargin` with the old type, or relies on the old method names, needs to be updated too.

For tests, I want to pin down a few things. A deleted auction or collection should call back with the parsed response. A 1410 bid should post a `RoomMessage` carrying the map's room_id and should not invoke the callback. `loadRoomItem` should post a `MarginPayEvent` built from the ids, the margin and the batch number. `postBidSuccess` and `postFirstBid` should post nothing when the margin is null. Any thrown error should come out as an `ErrorEvent`. Registering a test subscriber on `EventBus.getDefault()` and substituting a trampoline scheduler for io makes these checks deterministic.